The background task that copies, moves and deletes files is named as if it only downloads, and its shared state holder is named as if it were about folders. Both names mislead anyone reading or changing the code. Rename them so they describe the file-operation and transfer work they actually do, with no change in behaviour.

DownloadTask is the worker behind copy, move and delete. The delete confirm listener builds one in deleteOnly mode, sets treeUri, and runs it on a plain thread. FolderUtils builds one for copy or move. FolderState is a plain holder that carries FileInfo, directDelete, writeModes and a cancellation flag, and it is passed to the task and the dialog. Neither name matches what the class does, so I rename them FileOperationTask and TransferState. It is a pure rename: constructor arguments, the deleteOnly and treeUri assignments, and the thread start all stay the same.

Every reference has to follow. That covers the CommandDialog and DialogShowListener constructors, the owner fields in DismissRunnable, ListUpdateRunnable, CompletionRunnable and ProgressTimerTask, and the FileOps import and method signatures. There I also rename the folderState parameters to transferState so they agree. Other callers probably exist, so a project-wide search for both old names is still needed. No new tests are needed. A clean build plus a quick copy, move and delete run should show that behaviour is unchanged.